The composer type that theme and screen composables take is still called `pw`, and related types carry names like `jz0`, `k31` and `l21`. Nobody can tell what these are from their names. Give them descriptive names across the codebase so the composition code reads plainly, with no change in behaviour.

AppTheme.Content takes the theme, the content and a composer typed `pw`. It hands the theme's colour scheme through `ColorSchemeKt.a.provides(...)` into `composer.provide`. The type itself is fine. Only its name hides what it is. The same composer shows up in AppContent, QuizScreens, HomeScreens and ExamCardComposables, always as a `pw` parameter or cast. So renaming it to ComposerImpl has to happen everywhere at once, or the call sites stop compiling.

In this file the work is just the import and the one parameter type. The body of Content stays as it is. The other files need the matching renames: `jz0` to ModifierCompanion, `k31` to NavHostController, `l21` to NavBackStackEntry, and `o62` to TextKt. I'll do a pure rename rather than adding wrapper types, which keeps behaviour identical. For a test, the app should still build, and theme switching should still put the chosen colour scheme on the composed content.